When the example host runs the JSONL message examples, any message touching in-app purchases has no backend to reach. The collector and launching servers are already stubbed locally, but IAP is not. The host should also stand up a local IAP stub with a consumable and an auto-renewable product, so purchase-related examples run offline.

Right now ExampleHost starts a LogCollector and a LaunchingServer stub and points LoggerConfig and LaunchingConfig at them via setForcedUrl. After that it reads each non-blank line of the messages file, which defaults to examples/util.jsonl, and feeds them to the plugin. Nothing redirects the Mobill IAP config, so IAP examples would try to reach the real endpoint or fail. I'll start an IapServer stub beside the others and seed it with two products, gem_100 as CONSUMABLE and vip as AUTO_RENEWABLE, so both purchase kinds can be exercised. Then I'll force MobillConfig to the stub's address.

MobillConfig.setForcedUrl probably takes a java.net.URL rather than a String, unlike the other configs, so I wrap getUrl() in new URL and need the import. That constructor throws a checked MalformedURLException, which I'm assuming the surrounding try already handles; that still needs a check. Setup has to happen before the message loop, as it does for the other stubs. A good check is that an IAP message from the examples lists both products with the titles "100 gems" and "VIP".